The Robolectric test suite covers only app start-up and the home-screen lists. The "me" page, the signed-in and signed-out profile views, the settings toggles and the sleep timer have no tests at all. New tests for those screens need to find a home-screen page's whole view, not just its list. They also need to launch an activity from an intent and follow on to the screen an activity started last. Right now that launching help lives privately inside the start-up test, so other tests cannot use it.

Today the shared test fixtures offer `list(home, page)`, which walks the home activity's support fragments, picks the one of the given class and casts its `R.id.topicList` child to a ListView. That suits the list pages but not the "me" page (`SettingsFragment`), where I need the whole fragment view so I can read its texts and click `favorBtn`, `wordbookBtn` and the other buttons. So I'll split it. A new `page` returns the fragment's view, and `list` becomes a thin wrapper that looks up `topicList` on it. The existing callers of `list` keep working unchanged. `page` still returns null when no fragment matches, and `list` would then throw on that null, which is no worse than the current behaviour.

StartAppTest has a private `build(Intent)` that resolves the intent's component class name and hands it to `Robolectric.buildActivity`. It also inlines `build(shadowOf(splash).getNextStartedActivity()).setup().get()`. Every new test that clicks a button and checks the resulting screen needs exactly this. The favourites list, the timer chooser and the settings screens all work this way. So I'll move `build` into Fixtures and add `next(activity)`, which builds and sets up the last started activity. StartAppTest then drops its own copy and its now unused imports. I'm also adding a small `sample()` that points `tata.server` back at the original content source, because tests that redirect content elsewhere need a one-line way to restore it.

The tests should pin down the texts shown on the me page signed out and signed in, and the login prompts. They should also check the screens each button opens, the toggle defaults and how they persist, and the timer label counting down and resetting.